The animation listener callbacks in MainActivity name their parameter `p0`, which says nothing about what the value is and makes the code harder to read. The parameters should have meaningful names, in line with the rest of the project's cleanup, without any change in behaviour.

The anonymous Animation.AnimationListener set up alongside `fillAfter = true` overrides onAnimationEnd, onAnimationStart and onAnimationRepeat, and each takes its parameter as `p0`. The bodies of these callbacks never read that parameter. The end handler only coordinates posting the WHAT=2 event once both animations report ended. So renaming is purely a readability fix. I'm choosing `animation` because it matches the type and the name Android's own interface declares.

Since Kotlin overrides are matched by signature, not by parameter name, dispatch is unaffected. The nullable `Animation?` type stays the same. Nothing references `p0` inside the bodies, so no other lines in these callbacks need touching. Other listeners elsewhere in the project probably carry the same kind of names and still need a look. No new test is needed beyond the animation flow still behaving as before.